ShowZxActivity's initData starts with a call to MyApplication.getInstance().isLogin() whose result is thrown away. The call has no visible effect, and it makes readers think a login gate exists there. It should go, along with any import left unused, as part of a wider cleanup of dead statements.

Right now initData calls isLogin() on the application singleton, ignores the boolean, and then goes on to look up or add the fragment under R.id.fragment_parent. Nothing branches on the value, so the only reason to keep the call would be a side effect inside isLogin(). I still need to check that method. If it only reports state, as the name suggests, the call is dead. Once it is gone, MyApplication is no longer used in this file and its import goes too. I am deliberately not adding a real login check: nothing here uses the result, and adding a gate would change behaviour rather than clean up.

This is the same kind of cleanup as elsewhere in the project: a discarded Thread.currentThread() before sleep, ignored bundle getters and an if/else with identical branches in PoiSearchActivity, and an unused Intent in BaiDuMapInfomationActivity. The fragment reuse logic in ShowZxActivity stays exactly as it is. A test should check that opening the activity, and recreating it, still shows exactly one fragment, whether or not the user is logged in.